The home page list vanishes when it reloads without the loading spinner. It can also crash if the fragment is detached before the request finishes. And the "no data" notice can stay on screen after results arrive. The list should stay visible during quiet refreshes, should not crash after detach, and the empty notice should clear whenever data exists.

When the load starts, the code shows `loadingView` only in one branch and hides it in the other. After either branch, though, it always sets `refreshLayout` to INVISIBLE. So a pull-to-refresh or other silent reload blanks the list, even though no loading indicator replaces it. I'll move that hide into the branch that shows `loadingView`, so the list is hidden only while the full loading view covers it.

In `onPostExecute`, the task touches `refreshLayout` and calls `findViewById` without checking that the fragment is still attached. If the user leaves before the response returns, that probably crashes. An early return when `getActivity()` is null covers it. Cancelling the task in a lifecycle callback is another option, but the guard is simpler and also handles a task that has already finished.

The success path hides `TextView_Home_Page_Data_Empty` in only one inner case. When the outer condition takes its other route, a notice left over from an earlier empty result stays visible. So I'll hide it there too. Tests should cover three things: a refresh without the loading view keeps the list visible, a response arriving after detach does nothing, and an empty-then-populated sequence clears the notice.